A user who registers and then quits the app on the details screen, with name and weight still unfilled, stays signed in with an incomplete profile. The next launch should bring them back to the intro screen, signed out, so they never reach the app without a usable profile.

Today the only way out of an unfinished details screen that signs the user out is pressing back there. The accounts test checks that path with details.onBackPressed() followed by a null current user. If the app is killed instead, the half-registered user is probably restored at launch and routed on as if complete. I want the launch routing itself to check whether the current user's profile has both a name and a weight. If either is missing, it should sign the user out and show IntroActivity. This covers every way of leaving the screen, not only the back button, so I drop the back-press assertion from the accounts test and keep its message, next-activity and name checks.

The launch check sees every test fixture that builds a User. Profiles that set only a name, or nothing at all, would now be signed out at launch. So the fixtures in the launch, data sync and report tests need a name and a weight of 60f. The new test registers, reaches DetailsActivity, launches again, and expects IntroActivity with getCurrentUser() returning null.